The dialog that asks for confirmation before deleting a shared shopping list breaks when the app saves its state. Rotating the device, or sending the app to the background, while the dialog is open can crash, because the list's database snapshots are written into the saved state and they cannot be serialized. A dialog that comes back after the process was killed should still let the user confirm or decline without crashing. Back presses and outside taps are also meant to leave the dialog open, and today they do not reliably do so.

Today `newInstance` packs the shared users, the list, its id, the position and the `ArrayList<DataSnapshot>` into the arguments bundle. `onSaveInstanceState` writes the same five values into the saved state, and `onCreate` and `onCreateDialog` read them back. The snapshots go in through `putSerializable`. A `DataSnapshot` is not serializable, so the moment the framework parcels the arguments or the saved state, for example on rotation or when the activity stops, it fails. The other four values are Parcelable or primitives and can stay in the bundles.

I cannot make the snapshots serializable, so I stop putting them in any bundle. `newInstance` will assign them straight to the `snapshots` field. The field stays set for as long as the same fragment instance lives, which probably covers rotation if the instance is retained. The reads in `onCreate` and `onCreateDialog` go away too. That leaves one case: after process death the framework rebuilds the fragment through the no-arg constructor, and `snapshots` is null. Rather than let `ListRemover.removeList` receive null, the yes button will pass an empty list in that case. The rest of the delete can then go ahead. As far as I can tell, the snapshots are used to shift the positions of the other lists, so with an empty list the other lists keep their current positions. That is an acceptable degradation compared with a crash, though I still need to check how `ListRemover` handles an empty list.

While I am here: `builder.setCancelable(false)` only affects the `AlertDialog`. A `DialogFragment` applies its own cancelable flag to the dialog it hosts, so a back press can still close this one. I will call `setCancelable(false)` on the fragment itself so the two buttons really are the only way out. I will also update the doc comment on `newInstance`, so it no longer claims that every value travels in the arguments, and the comment above the yes button, so it says a dialog restored after the process ended has no snapshots. Callers of `newInstance` do not change. The caller in the lists adapter also needs a null check on `sharedByList.get(listId)` before it calls `size()`.

A test should open the dialog and rotate the device, then confirm there is no crash and that the yes button still deletes with the original snapshots. It should recreate the fragment without the field set, as after process death, and confirm that yes calls `removeList` with an empty list rather than null. It should also check that a back press leaves the dialog showing.